The conformation plugin tests each repeat the same setup by hand: grant the plugin group licence, build the plugin output from a command-line option string, then send the log file into the test's scratch folder. Two tests already copy this block word for word, and any further test that mimics a command line would copy it again. I want the tests to state only the options they exercise and what they assert, with the command-style setup living in one place, so the tests read clearly and stay consistent.

At present, butanolGivesThreeDimensionalConformationsWithEnergies and automaticRawSearchGoesOnPastStructuresOutsideTheEnergyWindow each call TestLicenses.grant("Conformation Plugin Group"). Each then calls Calculator.getPluginOutput("conformations", options, true), reads the plugin parameters, sets "log" to confp.log under the @TempDir path, and pushes the parameters back with setParameters. The only difference between the two is the option string ("-m 3 -l 20" versus "-e 1 -m 3"). Everything else is duplicated, and the duplication hides what each test is really about.

I'll pull this into a private static helper in the test class. It takes the option string and the scratch directory and returns the CalculatorPluginOutput. Returning the output rather than just the plugin matters because the first test keeps both: it uses the plugin for running and possibly the output for more checks further down. The second test only needs getPlugin(). A JUnit extension or a @BeforeEach doesn't fit, because the options differ per test and the directory comes from a per-test @TempDir parameter. A static method that takes both is the simplest fit. The helper must set the log parameter on the plugin from the output's own parameters, the same order as before, so the plugin still writes its log into the scratch folder and not the working directory.

Behaviour must not change. Both tests should still import CCCCO, run the plugin, and expect exactly 3 results under "structures". No production code is touched. The imports already cover Path, Properties and the calculator types. The check is that both tests still pass with the same assertions.